Serializing a DeviceInfoOutput fails whenever a constraint carries a max value or a step value, or whenever a value range is present. Because these beans don't support Java serialization, the whole tree breaks. Device info output should serialize cleanly regardless of which optional parts are filled in.

DeviceInfoOutput implements Serializable, but three of its nested beans do not: MaxValueBean and StepValueBean inside the constraint value bean, and ValueRangeBean. Their own javadoc admits the consequence. Java serialization walks the object graph, so as soon as maxValue, stepValue or a value range is non-null, writing the output throws NotSerializableException. Marking the fields transient would hide the failure but silently drop data. So I am making each of these classes implement Serializable and rewriting the javadoc to describe what the class holds rather than the failure.

One catch is that MaxValueBean and StepValueBean hold a plain Object value. Serialization still fails if that runtime value isn't serializable. Probably these are numbers or strings, which are fine, but that needs a look. A test should build an output with maxValue, stepValue and a ValueRangeBean all set, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values survive.